The VIP screen shows the wrong video duration for some plans. When the allowance reaches the hour range, the number is far too high: 864000 seconds shows as 600 hours instead of 240. A value of exactly 599940 seconds also misses the minutes range. In the membership state it shows as "9999+" hours instead of 9999 minutes. Users read these numbers to compare plans, so the displayed amount needs to match the real allowance in every range.

In `bindVipState`, `tvVideoDuration` is chosen with a `when` on `limitVideoWorkSecond`. Values up to 9999 show in seconds. The 10000 until 599940 range shows the value divided by 60 with the points unit. The 599941 until 14398560 range divides by 60 and then by 24 and labels the result as hours. Dividing seconds by 60 and then 24 is not a conversion to hours; the second divisor must be 60. The comment above repeats the same mistake, claiming 864000 becomes 600 hours.

The second fault is the bound. `until 599940L` excludes 599940 itself, which is exactly 9999 minutes. The next branch starts at 599941, so that one value falls through to the `else` branch and shows "9999+" hours. Switching both minute ranges to the inclusive `10000L..599940L` closes the gap. `updateVipInfo` uses the same bound for its seconds display and is meant to share these ranges, so I change it there too, keeping the two functions in agreement. I leave the other bounds alone. Integer division still truncates, which is acceptable for a headline figure. I also correct the comment so it states 240 hours and the /60/60 conversion.

A test should pin the boundaries. 9999 shows in seconds, 10000 and 599940 show in points (599940 as 9999), 599941 shows in hours, and 864000 shows as 240 hours. A value at or above 14398560 still falls to the "9999+" text.